Several list and search screens sometimes decide wrongly, on returning to the foreground, whether an interrupted request must be sent again. They rely on a hand-kept "still requesting" flag that can disagree with what really happened to the request. Restart should resend only requests that were actually cut off by the screen stopping.

Today each screen keeps a flag such as isRequesting, faqRunning, suggestPending or searchPending. It is set true just before the HttpMethods call (in AddEvalActivity, before the subscriber is built) and set false at the top of onCompleted and onError. onStop then unsubscribes the stored subscriber, and onRestart probably uses the flag to decide whether to resend. The flag is a second copy of the subscription's state. It is written in the callbacks, possibly off the main thread, and read from the lifecycle callbacks. Any path that finishes the stream without reaching those assignments leaves it stale, and timing between a late callback and onStop can leave it wrong.

I want to drop the bookkeeping and, in onStop, take the answer from the subscriber itself: pending means !subscriber.isUnsubscribed(), read just before unsubscribing. This probably relies on subscribe() wrapping the subscriber so that it is unsubscribed after a terminal event; I still need to confirm that HttpMethods subscribes that way. I'll apply the same change to every screen with this pattern. The flag becomes meaningful only after onStop, so any other reader that uses it mid-request, such as a load-more guard, still needs a look. A test should stop the screen mid-request and expect a resend on restart. It should also stop the screen after completion, and separately after an error, and expect no resend in either case.